Both places in PrefsManager that open the "set" preferences store pass a bare 0 as the access mode. The constructor carries a comment just to explain that 0 means private. Readers should be able to see the intended private mode directly, without the comment. The same applies to the sign-in store.

Right now the PrefsManager constructor and refresh() each call getSharedPreferences("set", 0). The constructor's comment explains that 0 is Context.MODE_PRIVATE and also notes that writing the static prefs field lets a second constructor call replace the store every caller sees. The magic number is the problem. Nothing behaves wrongly, but intent lives only in a comment, and refresh()'s comment says nothing about the mode. I'll pass Context.MODE_PRIVATE by name in both places. Its value is 0, so how the store is opened doesn't change. I'll drop the part of the comment that decodes the 0 and keep the warning about the static field, which still applies.

The named constant is better than a shared local constant or a helper, because it is the platform's own name and leaves no room for drift. The constructor and refresh() must both change so they keep opening the same store. GoogleSignInStore passes 0 the same way, so I'll update it too. Other getSharedPreferences calls in the project probably deserve the same check. There's nothing a test can tell apart, since the value is identical. At most, an existing test that values written through one instance can be read after refresh() should keep passing.